The cloud download helper in the gateway cloud test can report success while the download is still finishing. The refresh the download's end triggers then clears the selection mid-way through the next tap, which makes later steps flaky. The helper should return only once the app has fully settled.

Right now the helper pumps until the downloaded file exists, its bytes match the original, and MainClass.chkForDownloadCloudFileList is false. It returns the result of pumpUntil directly. Those conditions can all be true while the download is still counted as in progress. When it ends, the list refreshes and clears the selection. If the test's next tapRow or header tap lands before that refresh, the selection it makes gets wiped, and the failure looks random.

I'll add !downloading() to the wait condition so the pump only stops once the download state has cleared. Then I'll run the loop one more time with AppTestSupport.runFor(0) so the posted refresh is handled before the helper returns the earlier result. Waiting a fixed time would be slower and still racy. The one extra pass runs even when pumpUntil times out, and that is harmless. A test that downloads two files back to back, tapping rows in between, should pin this down. It should pass every time.